When the notification screen handles a successful get-call-request response, it does not read the call request out of that response. It checks and reads a fully qualified model name in place of the response object. Because of this, the ready and will-call prescription lists and the pharmacy number are not drawn from what the server returned. The screen should use the call request that comes back on the response, so users see their own prescriptions and the correct pharmacy.

In the response handler, the error branch already reads resp.Error. The success branch does not do the same. Its null check, the RxTable lookup and both PharmacyNumber reads all go through com.zaltefen.cyberscript.models.CallRequest, which is a type name and not the field on resp. Unless some static member happens to match, that probably does not compile. Even if it did, it would ignore the data the server sent back. The right source is resp.CallRequest, the same object the resp != null guard is meant to protect.

The fix is to swap every one of those references for resp.CallRequest. That covers the guard, the presNumbers list passed to user.getPrescriptionsForNumbers, and the pharmacy number given to showReadyPrescriptions and showWillCallPrescriptions. I keep the existing resp != null check ahead of the field access, so a response that is null, or one with no call request, skips the display branch. I should confirm that the response type really exposes a public CallRequest field with RxTable and PharmacyNumber. A test should feed a response carrying a call request and check that the ready and will-call paths receive its RxTable prescriptions and its PharmacyNumber. A second test should check that a response with a null CallRequest shows nothing.